In NetworkStateUtils.isDataConnected, the ConnectivityManager local is named newRADIO, which says nothing about what it holds. The method also asks the manager for the active network twice. The name should describe the object, and the check should read from the single NetworkInfo it already holds, so the method is easier to follow.

Right now isDataConnected takes the connectivity service into a variable called newRADIO. It gets the active NetworkInfo into info and null-checks it. Then it ignores info and calls newRADIO.getActiveNetworkInfo().isConnected() a second time. If the active network changes between the two calls, the second lookup could return null. That null pointer would be caught by the generic catch, logged, and turn into false. Reading info.isConnected() removes that gap and the duplicate call. I'm renaming newRADIO to connectivityManager because the current name is unclear and misleading. The same kind of rename is going into other classes too.

Behaviour otherwise stays the same. A null info still gives false, and any exception is still logged through Logger.e and returns false. Nothing outside the method refers to the local, so no caller needs to change. A test should cover three cases: a null active network gives false, a connected NetworkInfo gives true, and a disconnected one gives false.